When a graphics configuration is requested with a preferred pixel resolution the device does not offer, such as 1000x500, the returned configuration should keep a resolution the device supports. Applying it should leave the screen at that supported size. Today the screen can be resized to the unsupported size, out of step with what the configuration reports.

Right now `setGraphicsConfiguration` ignores the configuration's own values. It takes the old and new resolutions, and the new screen area, from the config templates through `getPreferenceObject(8)` and `getPreferenceObject(9)`. A template can still carry an unoffered PREFERRED size after the configuration has settled on something else, and then the resize follows the template rather than the configuration. I am tightening `HScreenConfiguration` so that a PREFERRED resolution is adopted only when it would pass as REQUIRED. After that, the template is even less reliable as the source of truth.

So I will read `getPixelResolution()` from the current and new configurations, and `getScreenArea()` from the new one. I could have patched the template instead, but it is meant to record what was asked for, not what was granted. The old resolution still has to be read before `hGraphicsConfiguration` is replaced. A null config should still throw NullPointerException before the reservation check, and the call on `config` still does that. The resize stays conditional on `!resn.equals(newResn)`. The test should request a PREFERRED 1000x500, check that `getBestConfiguration` returns 1280x720, and check that the configuration applies successfully while the frame stays 1280x720. It should also assert that the default background and video devices report 1280x720.